The account ticket parameter provider builds its injection parameters through unclear helpers, `melnotro.g10.b_2.b`, whose `ParametersHolder` type comes from the same package. It should use the standard Koin parameter API, consistent with the rest of the DI code, so it is readable and matches what the resolvers expect.

Today `ParametersProvider.invoke` returns a `ParametersHolder` from `melnotro.g10` and builds it with `b_2.b(...)`. It passes the ticket kind, the ticket id, the fragment's `ticketOrigin` read at call time, and a flag that is true only when `info` is non-null and `isTicketScanned`. The names `b_2.b` and the `melnotro.g10` package are unclear. Sibling providers such as `TicketKeyProvider` and the DI factory objects are moving to `org.koin.core.parameter`, so this class should move with them. Otherwise its holder type would probably not line up with what Koin's `Scope` resolution takes.

I swap the imports to Koin's `ParametersHolder` and `ParametersHolderKt` and call `ParametersHolderKt.parametersOf`. I keep the same four arguments in the same order, so positional lookups on the consuming side still match. The lazy read of `fragment.ticketOrigin` and the null-info-means-not-scanned rule stay as they are. A test should check the holder's four values in order: the scanned flag is false for a null `info`, and the origin reflects the fragment's value when invoked.